When the screen is rotated, the lower cascading spinners on the main screen lose what was chosen. The top spinner comes back correctly, but each lower list is then cleared and refilled for the new parent, and its saved position is overwritten with the first entry. The user has to pick the district, household and block again after every rotation. After a rotation, all levels should show the items that were selected before. Once the user starts interacting, changing a parent should still refill its children from the top.

Right now onRestoreInstanceState reads l, u, h and k from the bundle into local ints and calls setSelection on spinner10 through spinner13. Changing the upper selection fires the cascade listeners. Those listeners reload the lower lists; the existing comment says they clear and refill them. Each loader builds a fresh adapter and calls setAdapter, which leaves the spinner at position 0. That reload happens after my restore calls, so the restored u, h and k are lost. Calling setSelection again in onRestoreInstanceState would not help, because the listeners fire later.

I want the restored position to be applied at the point where each lower list is refilled. So u, h and k become fields and stop being locals; the field declarations still have to be added elsewhere in the class. Each loader calls setSelection with its field right after setAdapter. For dataAdapter2 this happens after the sort, so the index refers to the sorted list, which is probably also the order the index was saved from. To keep this from affecting normal use, I override onUserInteraction and reset u, h and k to 0. The first touch then returns the loaders to selecting the first item. One point still needs a look: if a refilled list is shorter than the saved index, setSelection gets a position that does not exist.

A test should select non-zero items at every level, rotate, and check that all four spinners show the previous choices. A second step should touch the screen, change an upper spinner, and check that its children start at the first entry.